The alternatives table picks row labels by attribute name, ID or parent path, but the code uses bare numbers 0, 1 and 2 for these modes, both for the default setting and in the label switch. That is hard to read and easy to get wrong. The modes should be referred to by their meaning, and the output must stay exactly the same.

At present the default constructor path sets fAttIdentification to 0. The row-label code switches on that field with cases 0, 1 and 2, which map to getName(), getID() and SecureParentPath(null). The comment above it explains the numbers, and any other value falls through to "unknownId". Inside the default branch there is a second, nested switch on the same field with the same three literal cases. I want each literal replaced with the matching named mode constant from AttributeIdentification: Name, Id and Path. I will do this in the default assignment and in both switches, so the two copies stay in step. The field's type stays as it is. These are case labels, so the constants have to be compile-time int constants. I still need to check that Name, Id and Path really equal 0, 1 and 2, or saved settings and any callers that pass raw numbers would change meaning.

I am leaving the odd nested switch in the default branch as it is for now, since restructuring it is a separate question from naming the modes. A test should build the table once in each mode and check that the rows are labelled by name, by ID and by parent path. It should also check that an out-of-range value still gives "unknownId", and that a freshly constructed default table labels rows by name.